Feature type checks compare `GetType()` against bare integers: 1 for compound, 19 for multi-flag, 3 for situation polyline. Readers must guess what each number means, and a typo or renumbering would break the checks silently. They should use the shared named feature-type definitions, with behaviour unchanged.

In CompoundFeature, layer propagation returns false unless `pFeature.GetType()` is 1. It then checks each child for 1 again, though both branches call `SetOwnerLayerPtr` the same way. MultiFlagFeature's `propagateLayer` gates on 19, and SituationPolylineFeature's `copyState` gates on 3. None of these numbers say what they stand for. They also duplicate knowledge that belongs with the type definitions in `GM_TypeDefines`.

I want each literal replaced with the matching named feature-type constant from `GM_TypeDefines`. Doing it in the shared definitions beats local constants in each class, because one value then serves every check. The constants must equal 1, 19 and 3 exactly, or the early returns start rejecting valid features. Other places that compare `GetType()` to raw numbers probably exist and still need a look. A test should confirm that a compound feature still propagates its layer, and that a feature of another type still returns false.